Two text-parsing helpers in ParsingTools give wrong results on ordinary input. ExtractSubstring should return the text between the start marker and the first end marker after it, so "<b> </b> x </b>" with "<b>" and "</b>" gives an empty string. DecodeMultiLineStringDelimitedMap should accept a key/value separator longer than one character, such as "=>". Callers depend on both for report parsing.

The existing test shows that ExtractSubstring trims its result: "NAME:" to "  JOHN" gives "DOE". When the end marker appears more than once, the result should stop at the first end marker after the start one, so the single space between "<b>" and the first "</b>" trims to "". I suspect the current code either locates the end marker from the wrong position or takes its last occurrence, which would pull in " x " and a stray "</b>". I need to check which it is, keep the trimming, and keep returning null when the end marker is missing, since an existing assertion already expects that.

For DecodeMultiLineStringDelimitedMap, "A=>1" with "=>" should map A to "1". The value is probably being cut one character past the separator's start, which would leave ">1". The fix is to skip the full separator length, not a fixed single character, and the same offset logic probably also needs a look in the item delimiter handling. Each test pins a single case: the empty trimmed substring, and a plain value under a two-character separator with multi-value mode off.